The dialog button listeners and the sync-icon reset task used by the home screen fragment have names like "…2" that say nothing about what they do or where they are used. Several look nearly identical ("Close…" and "Dismiss…"), yet some dismiss the dialog they were given and others dismiss the fragment's shared dialog field, and one also switches tabs. Please give each one a name that says which dialog or which sync-icon reset it belongs to, so readers can tell them apart. Behaviour must not change.

Today the fragment wires its OK buttons and its delayed sync reset to classes whose names end in "2": CloseDialogListener2 for the dialog that shows dialogText, DismissDialogListener2 for the dialog that shows a header, DismissAndOpenTabListener2 for the error dialog, and ResetAnimationTask2 posted with a 2000 ms delay after the sync icon animation starts. Each name exists twice: as a private inner class of HomeFragment and as a package-level class in com.zalnevan. Those package-level classes are documented as differing in small but real ways. One dismisses the dialog passed at construction and drops the fragment. Another dismisses the fragment's shared dialog field, which must not be null. A third dismisses that shared field and then switches the HomeActivity host to index 3. The "2" suffix hides all of this. "Close" versus "Dismiss" suggests a difference that isn't the real one.

I'll name each listener after the dialog whose button it serves: TrackingDialogListener, SuccessDialogListener and NoAppDialogListener. The task becomes SyncIconResetAnimationTask, and its companion becomes SyncIconResetAnimationListener. I considered names based on behaviour, such as "DismissPassedDialog" and "DismissSharedDialog". They would be long, and the distinction readers actually need is which dialog they are looking at. I also considered merging the near-duplicates into one parameterised listener, but that changes structure and could change behaviour. This pass should only rename.

The tricky part is name resolution. Inside HomeFragment, an unqualified name resolves to the member class before the package-level one. So the three listener call sites currently use the private inner classes, and they must keep doing so. I rename the inner class and the package class to the same new name to keep that shadowing exactly as it is. The sync reset call is different: it is written fully qualified as com.zalnevan.ResetAnimationTask2, so it deliberately reaches the package-level task, which sets the animation listener and then requests steps or a sync time. The inner version holds only a WeakReference. I'll keep the qualification and only change the simple name, so the call still binds to the package class and not the inner one.

Other places have to follow. In the package-level task, the Javadoc says the field is package-visible so ResetAnimationListener2 can reach it. The run method constructs that listener with the task's "this". Both must use the new listener and task names. Inside HomeFragment, two comments mention CloseDialogListener2: one on the inner listener that dismisses the shared dialog field, and one explaining that tempCount is set to 1 on the sync-text path and reset to 0 by that listener. Both need the new name, or they will send readers looking for a class that no longer exists. I'll also search the rest of the project for the old names in strings, proguard rules or other references. Anything that still mentions them probably needs updating too.

For edge cases, the only risk is binding to the wrong class. If the inner and package classes ended up with different names, or I dropped the package qualifier on the sync task, the code might still compile and quietly behave differently. For example, a listener could dismiss the passed dialog instead of the shared field, or the WeakReference task could run instead of the package one.

A test should check that the project compiles and that behaviour at each site is unchanged. Tapping OK on the header dialog should dismiss that same dialog. Tapping OK on the success dialog should dismiss the shared dialog field. Tapping OK on the error dialog should dismiss it and move the host to index 3. Starting a sync should clear the sync icon's animation when it ends and trigger the same steps or sync-time request as before.